Talking to the pen over NFC NDEF has two length bugs. A read whose length is exactly the single-read maximum is not done as one read, even though the pen can return that much at once. Writes send a wrong length prefix, so the written NDEF data is not framed correctly. Both should work.

In the read path, the code asks for `readLen` in one command only when `readLen < MAX_SINGLE_NDEF_READ_SIZE`. The comment says the point is to ask for a size the pen can return at once, so the maximum itself should also count. Making the check inclusive lets that exact size go through as one read, with `command[3] = 2` and `command[4] = readLen.toByte()`. That byte still fits, since `readLen` is at most the constant.

The write path is the larger problem. The command that sets the length ends in 0x02, which is probably the count of length bytes that follow, but the code then appends only one byte: `((data.size + 2) / 256)`. That is a high byte, and the `+ 2` offset is probably wrong. The low byte is missing entirely. I'll append both bytes of `data.size`, high byte first (`data.size / 256`, then `data.size.toByte()`), so the two-byte length matches what the command declares. Sizes above 65535 would wrap, but the pen probably never sees payloads that large.

Tests should pin down two things. A read of exactly the maximum should issue one command. The length header for a payload, for example 300 bytes, should be 0x01 0x2C.